The order book reading sample prints each quote's size and price as raw long values, not as the decimal numbers they hold. Its output is meaningless to anyone running it. The sample should print quote sizes and prices as readable decimal numbers.

In printOrderBookQuote, the code builds the line by string concatenation of quote.getSize() and quote.getPrice(). Those getters return Decimal64 values packed into a long, the same way QOROrderBook treats getSize() as a @Decimal long and does its arithmetic through Decimal64Utils. So concatenating them prints the packed bit pattern as an integer, not the quantity or price. The fix is to format both through Decimal64Utils.toString and add the com.epam.deltix.dfp.Decimal64Utils import. The quote side, the " @ " separator and the participant id in parentheses stay as they are.

I prefer toString over converting to double. A double conversion would lose the exact decimal and could print binary rounding artifacts. The other printing paths in this sample, such as processLevel2Message, probably concatenate decimal fields the same way and still need a look. A quick check should confirm that a known price, for example 1.25, prints as 1.25.